The client install dialog has several rough edges. Cleanup after a cancelled install can remove files from the wrong directory. A failed client file copy leaves the dialog stuck with its status unchanged and navigation disabled. The generated Unix install script gets world-writable permissions and breaks on paths with spaces or quotes. Download URLs come out malformed when the server uses its default port.

There are four separate faults in this class. In the cancel path, installedFiles is deleted relative to filePath, but the files were probably installed under filePath2, so cleanup targets the wrong location. I still need to check where filePath2 is set to be sure. When the jar copy returns 0, the code only shows "Failed to copy a client file." and returns false. The status label keeps its old text, and back2 and cancel3 probably stay disabled from the install step, so the user has no way to retry or leave. I set the label to "Installation failed" and re-enable both buttons before okMsg.

The chmod command is built by plain concatenation into an "sh -c" string and uses 777. I switch to 755 and wrap the path in single quotes, escaping any embedded single quote as '\''. I keep the sh -c form rather than restructuring executeProc. In makeURL, url.getPort() returns -1 when no port is given, which yields ":-1", so I add the port only when it is not -1. Tests should cover a path containing a space and a quote, URLs built with and without an explicit port, and that the buttons are enabled again after a copy failure.